The helper classes that the translation channel engine uses for room updates have names that don't match what they do. Switching the room scenario, updating the room's source and target locales, and dispatching TTS for a set of speakers are all room-update operations. Yet they are called "lambda" or "speech request" classes. The client method that updates the room locale is also named as if it requests speech. The names should say what each operation does, so readers can follow the engine's flow.

Right now the engine launches a coroutine for each room operation and registers a cancel action on the callback, or on extras for TTS dispatch. Scenario switching goes through ScenarioSwitchLambda.switchScenario(), locale changes go through SpeechRequestTask.run(), and TTS result dispatch goes through SpeechResultLambda.dispatchResult() on Dispatchers.IO. The scenario helper already imports RoomUpdateService, and DialogClient.requestSpeech simply delegates to RoomUpdateService.updateRoomLocale. So the names hide that these are room updates. I'll rename the classes to RoomScenarioUpdateTask, RoomLocaleUpdateTask and RoomTtsUpdateTask, and rename requestSpeech to updateRoomLocale so it matches the service it calls.

This is a pure rename. Constructor arguments, the dispatcher choice, the job cancellation wiring and the entry-point methods (switchScenario, run, dispatchResult) all stay as they are. I'm keeping those method names so behaviour and call shape are untouched. Every caller of requestSpeech and every reference to the old class names, including the one inside the locale task, probably needs updating, and the source files move to match. Nothing new needs testing. The existing tests should still compile and pass, which shows the three paths are still wired the same way.